In the per-window loop of MonitorPtiFishTicketUsage, the monitor records from each call are copied into a named temporary list that is used only once, on the next line, to extend `records`. I want that step tidied up so it is easier to read. Behaviour must not change.

Right now each successful call builds a raw `new ArrayList(result.getIersMonitorWrapperList())` and assigns it to a typed local `ary`. The only use of `ary` is the next line, `records.addAll(ary)`. The variable adds nothing. Its generic declaration over a raw constructor also reads as if it gives type safety, which it does not. I'll pass the copy straight into `records.addAll`.

I could drop the copy and hand the list from `getIersMonitorWrapperList()` to `addAll` directly. But I'm not sure what that method returns, and I don't want this cleanup to change anything. So I keep the copy and only remove the temporary. A null list still throws in the constructor, as before. The `InvalidInputException` handling is untouched: an exception whose message starts with "ERROR 1567" still adds no records for that window, and any other is rethrown. A test should confirm that `records` ends up with the same elements, in the same order, across several windows, including one that hits the "ERROR 1567" path.